Three things go wrong on the light and music screens. On the real-time page the power switch is unreliable. Once a level of zero has darkened the light, the switch does not reliably turn it back on or off, and it does not always show whether the light is actually lit. On the music page, picking a song from the list and then pressing pause does not pause that song. What is wanted: the switch turns the light off and on at any level, it always reflects the light's real state, and pause acts on the song the user just picked.

The power switch on the real-time page seems to send a command that does not say whether the light should be on or off. It probably toggles, or it decides from a cached value like the static RealTimePresenter.state. That breaks in a specific way. When the user drags a slider to level 0, the light goes dark and the switch should flip to off to match. If flipping the switch also sends the power command, and that command toggles, the light comes back on. From then on the switch and the light are out of step. The fix I want is for the power command to carry the intended state. Then echoing the switch's own state back to the light is harmless.

The second need is the reverse direction. The light reports its status after login and after level changes, and the switch should mirror that report. It should not keep its own idea of the light's state. So I test from the light's side. I set one slider so the light goes dark and wait until both the light and the switch are off. Then I raise the y slider to 0.8 and wait until both are on. I await both conditions together, because either one alone could be true by accident.

For the power test, the hard part is the echo. After the level-0 tap I wait until both the light and the switch are off. Then I idle for 500 ms and assert the light is still off. That pins down the "mirrored off changes nothing" behaviour. After that, two clicks on the switch must give on and then off, with the light and the switch agreeing each time. A toggle-based command would fail at the idle check or at the first click.

On the music page, picking an item from list_sing starts a player. Pressing image_pause afterwards apparently does not pause it. My guess is that the pause button talks to a different player instance, or to state held elsewhere that the list pick never updated. That still needs a look in MusicPlayManager and MusicService. The test captures the player through ShadowMediaPlayer's create listener and picks the second row, "Night". It runs the started services, fires the prepared listener, presses pause and runs the services again. Then it asserts the player is PAUSED and that its data source is Night.wav. The data-source check ensures the paused player is the one playing the chosen song, and not some earlier or default one.

These tests touch process-wide state, so setUp has to reset it. MusicPlayManager keeps a static singleton in musicPlayManager. If one test leaves a player behind, the next test's pause could act on it and pass or fail for the wrong reason. I clear that field through ReflectionHelpers, since the test has no other way to reset it. I also set RealTimePresenter.state back to true so every test starts with the power state the app has at launch. Without these resets the tests would depend on the order they run in.

Beyond this file, the presenter's power command and its handling of status reports need changes. So does the path from a list pick to the pause button. Each fix should be checked against the three tests above, and against the existing music tests, which must still pass with the singleton cleared before each one.